Every job test class repeats the same setup to start each test from a fresh app process. Several tests also have to clear the record of started activities by hand before they look for the next screen. This boilerplate is easy to forget in a new test, and state can then leak between tests. Tests should get a clean process without asking for one. Only a test that is about a cold start should need to say so.

Right now PushTest, UpdateCheckTest, LevelReportTest, TeacherCommentTest, ReplayTest, RateTeacherTest and LogoutJobTest each have a @Before that calls freshProcess, three of them through AccountSteps. The record-screen tests then call forgetStarted after openRecords so that next finds the right activity. Shared steps are scattered too. openSettings lives as a static in UpdateCheckTest, and waitForToast sits on AccountSteps. I want the per-test reset to happen in one shared place, probably the driver the tests already import with AppDriver.*. Then the @Before methods and the manual forgetStarted calls can go. I'll move openSettings to MeScreens, call waitForToast unqualified, and use nextAfterReply and waitForReplies so that tests wait on server replies and don't wait on a specific spinner.

PushTest still needs care. openedPushStartsTheAppOnItsTab models a notification opened while the app is not running. There, an explicit freshProcess() call states that intent, so it stays as the first step of that test and only that test. openedPushShowsItsTab no longer gets its own reset and relies on the shared one. The tests should show that every class still passes in any order. LogoutJobTest should still end with no dialogs and no "logged in elsewhere" screen started.